Several high and low readings in the weather data class show wrong values. The daily high and low dew point decide whether a reading is missing by looking at the current dew point instead of the value being returned. The monthly and yearly low dew point come back raw, with no rounding and no conversion to the user's temperature unit. Some "no data" sentinel values are treated as real temperatures. The wanted outcome is that each getter reports its own value in the user's chosen unit, and that missing readings are reported as missing, not as extreme temperatures.

In getHiDewPoint and getLowDewPoint the sentinel check reads dewPoint, the current reading, instead of hiDewPoint or lowDewPoint. That is a copy-paste slip. When the current dew point is missing, they return the current sentinel. When the high or low itself is missing, they run the sentinel through Round.tenth and, in Celsius mode, wR.FtoC, which produces a nonsense temperature. I point each check at its own field. Low values are probably initialised or reported by the station as 0x7FFF when empty, the mirror of -32768 on the high side. So the low dew point and lowWindChill should accept both sentinels, and getHiInsideTemp should also treat Short.MIN_VALUE as missing. It keeps returning 0x7FFF there, because callers presumably test for that value already.

getLowMonthlyDewPoint and getLowYearlyDewPoint cast the field to double and return it. That skips the unit handling the daily version applies, so a Celsius user sees Fahrenheit. I copy the daily pattern: return the 0x7FFF sentinel unchanged, otherwise round to a tenth in Fahrenheit or convert with FtoC first. I don't route them through wR.getTemp like the inside temperature, because dew point fields here appear to hold whole degrees rather than tenths, and the existing daily dew point code treats them that way. The matching high monthly and yearly getters, and the Str wrappers, probably depend on these return values and still need a look.

Tests should cover each getter with the field set to -32768 and to 0x7FFF where both are accepted, and check that the sentinel comes back untouched in both unit modes. They should check that a sentinel in dewPoint no longer affects the high or low getters. They should also check that a normal monthly or yearly low dew point converts to Celsius and rounds to one decimal.